SettingFragment holds a couple of throwaway local variables. One is a decoded bitmap that is returned straight away. The other is a parsed URI that is assigned straight away to proxyUri. Inline them so the code reads more directly, without changing what it does.

In the sampled-decode helper, the result of BitmapFactory.decodeFile(pathName, options) goes into a local `src`, which is then returned. In the block that copies a picked file into the media store, the string from MediaStore.Images.Media.insertImage is parsed into `fileUri2`, and that is then assigned to proxyUri. Neither local is used anywhere else. They only add noise, so I return the decode call directly and assign Uri.parse(filepath) straight to proxyUri. This is a refactor only, part of a wider cleanup that probably touches other files too.

Behaviour has to stay exactly the same, and the edge cases carry over unchanged. decodeFile can still return null. If insertImage returns null, Uri.parse still throws, and the surrounding catch still handles it. The existing comment explains that proxyUri stays null when reading or inserting fails, so it sits just above the assignment. A test only needs to confirm that the same image still reaches the crop step afterwards.